The tests tag the data they create with odd prefixes such as "ids9-", "rs8-" and "mq6t". This covers consumer keys, Redis cache prefixes, delay-task types and topic names. The digits mean nothing to a reader, and they make leftover test records hard to recognise or filter. The prefixes should be plain, readable words that say which test area made the data. Test behaviour stays exactly the same.

In IdGeneratorTest, the generated consume-log consumer keys start with "ids9-". The snowflake cache prefixes for both the auto-mode claim test and the invalid-config test start with "ids9-test-". Each is followed by a random UUID, so uniqueness comes entirely from the UUID and the "9" adds nothing. The same pattern appears elsewhere. DelayTaskSenderTest, oddly, also uses "ids9-" for its task type. ResourceServerConfigTest uses "rs8-", and SysRocketMqConsumeFailLogServiceImplTest uses "mq6t" plus nanoTime. Where these markers come from is unclear, and they read as noise.

I'll drop the digits and keep the rest of each prefix. That gives "ids-" and "ids-test-" here, "rs-" and "mqt" in those tests, and "delay-" for the delay-task type so it no longer borrows the id tests' prefix. I won't go further and centralise a shared prefix constant, because each test only needs a local, distinguishable tag. Nothing should key on the literal prefix text, since the tests only compare values they generated themselves. Still, I should grep for any cleanup or pattern matching on "ids9" or "rs8" before changing them. No new assertions are needed. The existing tests must still pass unchanged, including the worker-claim refresh and the shutdown release under the new cache prefix.